The image editor's save path depends on a shared app-folder constant that no longer matches what the constants class provides, so the editor does not compile against it. Edited photos should keep landing in the app's own folder, in its Images subfolder, the same folder the rest of the app already uses for saved collages. We also want the editor's contrast adjustment, its overlay compositing and its resulting bitmap covered by plain tests in the same package, without making them part of any wider public surface.

Right now the editor's save routine builds the folder, the `file://` path it logs, and `CollageEditingActivity.lastImageUri` from `AppConstants.FOLDER_NAME`. The shared constants class now declares the folder as `folderName`, holding "TreeCollage", and other screens such as `MyCreation` already read it under that name. The editor is the odd one out, so the fix is to use that name in all three places. The on-disk location stays the same: external storage, the app folder, then "/Images", and a timestamped ".jpeg" file.

I rename the references rather than add a second constant with the old spelling. An alias would keep two names for one folder, and they could drift apart. Other files that still use `FOLDER_NAME` probably need the same rename, and I still need to search for them. I leave `lastImageUri` as a bare path with no scheme, because `initViews` hands it straight to `BitmapFactory.decodeFile`. It is still set before the write, so it names the new file even if the write fails. That behaviour is outside this task and I don't change it here.

For testability, I drop `private` from `resultBitmap`, `composite` and `applyContrast`, making them package-private. A test in the same package can then call them directly. Making them public would widen the API for no reason, and reflection would make the tests brittle.

A test should check a few things:
- **`composite`:** it returns a 1000x1200 ARGB_8888 bitmap, with B1 drawn as the base and B2 blended over it with OVERLAY.
- **`applyContrast`:** progress 255 leaves red, green and blue unchanged, and 400 adds 145 to each, since the offset is progress minus 255 across the 0..510 range. The ends of that range, 0 and 510, should be covered too.
- **Saving:** the saved folder, the logged path and `lastImageUri` all contain "TreeCollage/Images", and `lastImageUri` carries no scheme.

These tests probably need a runtime that provides real Bitmaps and Canvas, such as an instrumented test, and I still need to check what the project uses.